When the clinic details screen is recreated, for example after a rotation or after the system restores it, the clinic's information and its list of doctors no longer show up. Pulling the doctor list to refresh then leaves the spinner turning with nothing arriving. After recreation, the screen should show the clinic and its doctors just as it did the first time. A refresh of the doctor list should end with the spinner stopped and the doctors still listed. A test should cover this so it does not come back.

On creation, `ClinicDetailsActivity` builds its two pages with `ClinicDetailsFragment.newInstance()` and `DoctorListFragment.newInstance(2)`. It captures `onClinicInfo` and `onClinicDoctors` from those fresh instances, and `showClinic` pushes results straight into them. After a recreation the fragment manager has already restored the old pages under the pager's "android:switcher:" tags, and the pager shows those. The callbacks therefore reach fragments that are never attached. The visible pages get no clinic data and no doctors. A refresh on the visible doctor list probably never gets an answer, so its spinner never stops.

The fix belongs in `initTab`. For positions 0 and 1 it should look up the fragment by the tag "android:switcher:" + `R.id.view_pager` + ":" + position. If one exists it uses that, and only otherwise does it call `newInstance`. The callbacks are then taken from the fragments actually on screen. I prefer this to recreating the pages on every launch or turning off state restoration, because it keeps the pager's own restoration and changes only where the references come from. `SearchActivity.initTab` has the same pattern for its clinic and doctor lists and needs the same fix. The main screen's home tab probably has a similar issue with receiving the location fix, which still needs a look. Restored pages may also save their list data in their state, so the search and clinic answer beans probably need to be serializable, and I want to check that as well.

For the test, I build the activity with a `clinic_id` extra of "H00000425" through an `ActivityController`. I wait until `tv_clinic_phone` reads "0571-89005525", call `recreate()`, and wait for the same phone text on the new instance. That proves the restored details page got the data. Next I find the doctor list's `RecyclerView` and wait for rows.

Finally I simulate a pull. I set the parent `SwipeRefreshLayout` refreshing, then call `onRefresh` on the `DoctorListFragment` taken from the fragment manager, so I hit the restored instance and not a stray one. After `idle()`, the test asserts that the spinner is off and rows are still present.